Several touch handlers in the modal dialog run their press effects even when the touch is not actually accepted, for example when a second finger lands on an already-held control or a mouse button other than the expected one is used. Captions get pushed down, help images light up, and slider previews start playing (including a looping voice sound) without any matching release ever arriving to undo them. The result is stuck visuals and preview audio that keeps playing. Press effects should happen only for touches the control really takes on, so every press is paired with its release.

Five listeners here extend ClickListener and override touchDown: the button caption press, the help-steps image highlight, and the three sliders (music, sound, voice). Each one does its side effect first (buttonDown on the caption stored as the listener actor's user object, setting the target's color to full alpha, playMusic for "mfx/menu_theme" or "sfx/fx_test", or vfx.loop with the voice volume) and only then returns whatever super.touchDown returns. The base ClickListener probably refuses a touch when it is already pressed or when the button does not match, and returns false in those cases. When it refuses, the stage will not deliver touchUp for that touch to this listener, so the undo logic in touchUp never runs. The worst case is the voice slider: a second touchDown calls vfx.loop again and overwrites vfxId, leaving the earlier looping instance with no id to stop it.

The fix is to ask super first and bail out with false if it declines, then do the side effect and return true. I prefer this to checking isPressed or the pointer myself, because the base class already owns the acceptance rules and duplicating them would drift. Returning true after super returned true keeps the result unchanged for accepted touches. The ordering also means super's bookkeeping (pressed state, touch position) is already set when the side effect runs, which none of these effects depend on, so the change looks harmless there.

Other overrides such as touchDragged, touchUp and the sliders' changed handlers should still get a look to confirm they assume the same accepted-touch pairing, but they need no change for this issue. A test should pin down that a second pointer pressing a held slider does not start another preview or replace vfxId, that a non-matching button does not push the caption or change the help image's alpha, and that a normal single press followed by release still starts and stops the preview exactly once.